A lock-state item misbehaves when its style is set more than once. Switching to Full again stacks new status and dunning images on top of old ones. Switching to Compact when already compact tries to remove an image that is not there. Also, an unknown state code overwrites the stored room state even though the display ignores it. Style changes should be repeatable and the stored state should match what is shown.

Right now the Full branch of the style setter builds a fresh `ImageFigure` for `stateFigure` and `dunningFigure` and adds it every time. Repeated calls leave stale figures as children, and `setRoomState` then updates only the newest one. The else branch calls `remove(stateFigure)` unconditionally, so it fails if the figure was never added. Draw2D probably throws in that case. Separately, `setRoomState` assigns `roomState` before checking `statusMetaMap`, so an unmapped code is stored while the image and colours stay unchanged.

My fix keeps one pair of figures for the item's whole life and uses `stateFigure.getParent() == this` as the marker of the current layout. Full adds the figures only when they are not already children. Compact does its work only when they are. That means the figures must be created once, probably in the constructor, and I need to confirm that. I also need to check whether anything after the if/else gets skipped by the early return in Full. In `setRoomState` I move the assignment after the guard. Tests should cover repeated Full calls, repeated Compact calls, a Full→Compact→Full round trip with no extra children, and an unknown state leaving `roomState` unchanged. The sibling `LockStateItem` classes need the same treatment.